The adapters still use the old global config class and the base adapter's old list field, both of which are being retired in favour of a shared app-state holder and a renamed item list. LiveNotifyItemAdapter needs to follow so that it compiles against the new base and keeps passing the current project to the live detail screen.

Right now LiveNotifyItemAdapter reads each row with dataList.get(position) and puts AppConfig.project into the "project" extra before starting LiveDetailActivity for result with request code 1039. The project is moving from AppConfig to AppState, and BaseListAdapter is taking items as its backing list in place of dataList. Sibling adapters such as LiveItemAdapter, NewestAdapter and GameRefereeEnterProjectAdapter are getting the same treatment. This adapter touches only two of those names, so the work here is swapping the import, the list access and the project field. I could leave a deprecated AppConfig alias behind, but a half-finished migration is worse than a clean one, and the other adapters are switching over directly too.

What has to hold: AppState.projectId must carry the same value AppConfig.project did. Any other code that still reads AppConfig or dataList also needs a look. Behaviour should stay exactly the same. The title, the formatted info_date and the intent extras ("title" empty, "pic_url" from logo, "type" 1) are all untouched. A test should check that the intent's "project" extra equals AppState.projectId and that each row binds the bean at the same position in items.